The screen composables and the WebView callback holder type their callbacks with opaque single-letter interfaces from the z4 package (c_2, e_2, a_2). Someone reading or calling LoginScreen, HomeScreen, ScannerRouter or WebViewCallbacks cannot tell what those parameters are without digging through the z4 package, and Kotlin callers cannot pass ordinary lambdas against a clear contract. Callback parameters and fields should be typed with the standard Kotlin function types of matching arity: no arguments, one argument, or two arguments. This should be consistent across the login, home, scanner-routing and marketplace screens and the shared callbacks class.

In LoginScreen, the navigation callback is declared as z4.c_2. Inside the function, several cached lambdas are read back from the composer slot table and cast to z4 types. The cached effect and the page-finished callback are cast to e_2. The button click is cast to a_2. The URL, failure and web-view callbacks are cast to c_2. From how they are used, c_2 is probably a one-argument function, e_2 a two-argument one and a_2 a no-argument one, but the names say nothing. A reader has to infer the contract from the call sites.

The fix is to name the Kotlin function interfaces directly. I use Function1 where c_2 stood, Function2 where e_2 stood and Function0 where a_2 stood. In LoginScreen, Function1 is imported for the parameter and the url, failure and webView locals. Function2 and Function0 are written fully qualified, which follows the existing file style of qualifying less-used types inline. Only declared types and casts change. The composer calls, remember keys and cached-object construction stay exactly as they are. So do the null check on onNavigateNext and the argument order into WebViewCallbacks and BaseWebView. Behavior should therefore be unchanged, as long as the objects the composer caches actually implement these Kotlin interfaces.

That is the edge case I need to confirm. The classes built for the cache slots are LoginScreenKt$LoginScreen$1$1, g_2, s2.k_2, w_2 and L4.q_2. If any of them implements only the z4 interface and not the matching kotlin.jvm.functions type, the new cast fails with a ClassCastException at composition time, not at compile time. I need to check each one's supertypes. The same applies to ComposableSingletons lambdas passed through unchanged.

An alternative is to keep the z4 types and only add comments explaining them. That leaves every caller stuck with opaque interfaces, so it does not solve the problem. Adding a new named callback interface is also possible, but it would force callers to adapt lambdas. The standard function types are what Kotlin lambdas already compile to.

The change cannot stay in this one file. WebViewCallbacks takes and stores the four callbacks, so its fields and constructor must become Function1, Function2, Function1 and Function0, or the constructor call here stops compiling. HomeScreen builds the same WebViewCallbacks and needs the same retyping. ScannerRouter's onNavigateNext and onCancelHandled follow the same pattern. MarketPlaceSelectionScreen and CountryItem do too, including the values that are cast from the A4.i_2 references. BaseWebView's callback parameter and every navigation host that calls these screens probably need a look as well. Any remaining z4 signature would clash with callers now passing Function types.

For tests, I would render LoginScreen with a recording Function1 as onNavigateNext and a fake view model. Clicking the start button should reach the view model. When a URL is provided, the WebView should be wired with callbacks that forward to the view model without a cast failure. I would also construct WebViewCallbacks with null arguments and confirm it still fails in the constructor. HomeScreen composition is worth a similar smoke test, to catch any cached object that does not implement the Kotlin function interface.